The tournament gold achievements move too fast. Every time the gold count goes up, the whole running total is added to the 5, 15 and 25 gold incremental achievements again, so a player with a few golds is credited far more than they have earned. Those achievements should only move by the golds newly earned since the last count. Separately, the tournament pager's indicator square divides by the number of active tournaments, and when that number is zero it should simply stay put rather than risk a bad calculation.

Today, when OROS exceeds the static OrosContados, the code sets OrosContados to OROS. It then passes that full total to incrementAchievement for the torneosoro5, torneosoro15 and torneosoro25 achievements. Incremental achievements add the value they are given, so each new gold re-adds everything counted before. Going from 1 to 3, for example, sends 3 instead of 2. I'll capture the difference OROS minus OrosContados before overwriting the field and pass that difference. Because the whole block is guarded by OROS > OrosContados, the difference is always positive. I could instead use the achievement's set-steps style of call with the absolute total, which would be idempotent. But that means changing the PlayGames helper, whose API I still need to check, so keeping increment with a delta is the smaller change. The unlock for the one-gold achievement stays as it is. One edge case remains: OrosContados is static but starts fresh with each process, so on the first count after launch the delta is the whole current total. That is probably still an overcount across sessions, and it is worth a look, but it is outside this fix.

In moveLittleBox, maxWidthBarra is divided by torneosActivos, and the old comment says that value must be non-zero. I'll return early when torneosActivos is 0, so the square doesn't move in that case.

A test should check the values sent to incrementAchievement. One refresh at 1 then another at 3 should send 2. A repeat refresh at the same count should send nothing. It should also call moveLittleBox with zero active tournaments and check that the layout params don't change.